Several names in the shared server screen say something different from what the code does, which keeps tripping up anyone working on it. The flag that a subclass sets to get the "you already have the latest version" notice reads as if an update exists. The flag set after a failed login reads as if the user had registered. The number field on the input form is called a name field. The update text is held in a variable named as a URL, and the message title argument is named as a subtitle. Each name should describe what it holds. Behaviour must not change.

The shared screen class has a protected boolean, hasUpdate, which OptionsScreen sets to true. It is read in one place only: the state 100 handler, when the server reports an update type of zero or less. In that case it makes the screen show updateTexts[1], the "already the latest version" message, under the heading updateTexts[0]. So the flag really means "tell the user they are up to date". When an update does exist, that branch is never reached. I'll rename it showUpToDate. I'm keeping its current polarity instead of inverting it, so the single check and the subclass assignment only need a rename and need no logic rewrite.

The registered flag is even more misleading. The login routine resets it to false before it sends the id, password and team code. The response handler sets it to true when the result type is 0, on status 101 and 102, and when an IOException produces "登录失败，请稍候重试". Each of these paths also shows an error message. A later handler then checks !registered before it shows its own error for result type 0, 101 or 102. The flag therefore records that a login error has already been reported, probably so the user does not get a second error box. MenuScreen.render2 clears it through super. The name loginFailed describes this. I'll keep the assignments and conditions exactly as they are.

The input form builds its first TextField from numberLabel and number, with a length of 11 and constraint 3. commandAction reads it as "name" and passes it with the value to AccountService.register. From the test's expected output, that probably sends an SMS to that number. I'll rename the field to numberField and the locals in commandAction to number and text. This makes the register call read as "send text to number". closeInputForm has to null the renamed field as well. valueField can stay as it is, since it does hold the text value.

Two local fixes belong in the same pass. In the state 100 handler, updateUrl is actually assigned displayTexts[0] and passed to updateBox.setText, so it is display text and not a link. The actual URLs live in the separate updateUrls array. I'll call it updateText. In showMessage, the third parameter is stored straight into this.title, and callers pass the heading there, such as errorTexts[0] and updateTexts[0]. Calling it title matches its use. Neither rename touches behaviour.

What else has to follow: hasUpdate and registered are protected, so every subclass that touches them has to change too. OptionsScreen and MenuScreen are the ones I know of. I still need to search the project for any other direct uses. The compiler will catch those. It will not catch NetTest, which reads the form field by its string name through TestHost.field. That lookup has to become "numberField", or the test will fail at runtime and not at build time. Other reflective lookups of these names probably deserve a grep too.

For testing, the existing NetTest flow is the right pin. Confirming with no number leaves inputForm open and sends nothing. Filling the number field and confirming closes the form and produces the expected "SMS to 13900002222: " message. That shows the renamed field is wired through commandAction and closeInputForm. A check that OptionsScreen still shows the up-to-date message when the update type is zero or less would cover the other flag. A check that a failed login suppresses the follow-up error would cover loginFailed.